The by-the-way route screen still loads its route list and deletes routes over plain HTTP, as do other driver screens such as messages, add route, uploads, orders and account pages. Every backend call should use HTTPS on the same port and paths, so these screens keep working wherever cleartext requests are refused. The success handling (list refresh, "删除成功" toast) must still fire afterwards.

In ByTheWayActivity, requestList and deleteByTheWay each pass a literal http URL on port 8082 to postRequest. The response handler then switches on that same url string when code is "200" to choose what to do: the list endpoint parses a ByTheWayBean and fills or updates the adapter, and the delete endpoint shows a toast and calls requestList again. The URL is therefore both the request target and the dispatch key. If I change only the request side, the call probably goes out over HTTPS but no case matches the returned url, so the list stays empty and deletion gives no feedback, with no error. Each endpoint has to change in both places together.

A shared base-URL constant would stop the call and its case from drifting apart. But every screen I touch (MsgListActivity, AddRouteActivity, WaitGoActivity, the account screens and others) uses the same literal pattern, and some use different hosts, so I am only changing the scheme and keeping the host, port 8082 and paths as they are. I still need to check the remaining screens for any http literal I miss, since one missed call or case breaks that screen without any error. A test should check that the list request and the delete request go to https URLs, that a "200" response from each still reaches its branch (adapter filled and empty view toggled, toast shown and list reloaded), and that no http endpoint strings remain anywhere in the app.